The activity-record lookup in ActivityThreadHelper still guards its ArrayMap branch behind an SDK version check for KitKat, even though every release we support has android.util.ArrayMap. The extra check adds nesting and an otherwise unused Build import. It should be simplified so both map types are read directly, with no change in behavior on supported devices.

Today getActivityRecords reads mActivities from the ActivityThread through FieldReader. If the value is a HashMap it takes its values. Otherwise it checks that Build.VERSION.SDK_INT is at least KITKAT, then checks for an ArrayMap and takes its values. That version gate was needed when ArrayMap could be missing at runtime. Our minimum supported release probably already has it, so the check can never be false and only adds nesting. I want to confirm the minSdk in the build config before relying on this.

I'll turn it into a flat else-if on instanceof ArrayMap and update the comment to say either map type is accepted. I'm keeping the HashMap branch, since some releases may still use it. Build is then unused in this file, so its import goes too. If the field is neither map type, or null, nothing is added, as before. The exception handling and logging stay the same. A test should check that records come back from both a HashMap and an ArrayMap, and that an unexpected type leaves the result empty.